The WhatsNewPackagesModel Realm proxy cannot handle its linked StorePackageModel. Every place that follows the whatsNewPackage link calls helpers on a class named only n4_2, and it is unclear what that class is. Those places are copy-or-update, insert on both the single and the bulk paths, detached copying, and the update-through-builder path. A WhatsNewPackagesModel that holds a package should save, update and detach like the other store models do. Its linked package should go through the same StorePackageModel proxy those models use, so the app can persist and read back what's-new data.

Each method in WhatsNewPackagesModelRealmProxy that follows the whatsNewPackage link, except createDetachedCopy, handles a non-null StorePackageModel in two steps. It first checks the cache, and on a miss it hands the object to a helper on n4_2. copyOrUpdate passes the update flag and casts the schema's column info for StorePackageModel.class to n4_2.StorePackageModelColumnInfo. The insert paths call n4_2.insert and then link the row key they get back with Table.nativeSetLink. createDetachedCopy calls n4_2.createDetachedCopy with currentDepth + 1. The builder-based update calls n4_2.copyOrUpdate with update set to true.

The problem is the n4_2 name. It is unclear, and nothing about it says it is the StorePackageModel proxy. The other store proxies being written now, for BundlePackageModel, MainStoreModel and MyCommunityPackagesModel, all import StorePackageModel and use descriptive proxy class names. The link helpers here should point at the same proxy as those, which is StorePackageModelRealmProxy. I still need to check that class's static copyOrUpdate, insert and createDetachedCopy signatures, and its nested StorePackageModelColumnInfo. They have to match what these call sites pass.

I'll change only the class each call goes to and leave the logic around it alone. I considered adding an import alias or a small wrapper so n4_2 keeps working. That would keep an unclear name at the centre of link handling and add one more layer between this proxy and the one that really owns StorePackageModel. Calling StorePackageModelRealmProxy directly, including in the column-info cast, keeps this file in line with how the other proxies refer to each other.

The surrounding behaviour stays as it is. A null whatsNewPackageObj still skips the helper and takes the else branch, and a cache hit still reuses the cached object or row key. In copyOrUpdate, the column info comes from realm.p0().g(StorePackageModel.class). If that lookup returns anything other than the StorePackageModel proxy's column info type, the cast will throw, so the schema registration needs a look. The detached copy still passes currentDepth + 1 and maxDepth through, so the existing depth limits apply to the linked package. Other generated proxies that link to StorePackageModel may use the same n4_2 name, and they will need the same change.

A test should exercise each path with a WhatsNewPackagesModel that links to a StorePackageModel. That means copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate for both a single object and a collection, the update-through-builder path, and copyFromRealm at a depth that includes the link and at one that stops before it. It should check that the linked package round-trips, that an already-cached package is reused and not duplicated, and that a null whatsNewPackage stays null.